Input through a version that has no authoriser is about to be refused with SY-ZERO.AUTH.BLOCKED. Once that check is in, the SY IMF application tests will fail at input for a reason unrelated to what they test. The test bank needs to set up an authorised version, so the IMF scenarios still exercise their own rules.

The bank() helper in the IMF application test builds a fresh LauncherRun and seeds product definitions and variants, but it leaves R.VERSION untouched. That common probably defaults to an empty or zero authoriser count. So once the launcher blocks input for a version with no authoriser (SY-ZERO.AUTH.BLOCKED), every input in these tests would be stopped before the IMF validation runs. I plan to create the run, set R.VERSION to "1" through run.launcher.setCommon, and then chain the existing record calls. I'll add a comment saying why.

I could set the common in each test, or record a version record instead. Doing it once in bank() is simpler and covers every scenario that uses the helper. Other suites have been adjusted the same way, each to its own new gate. A test that wants to check the zero-authoriser block itself should build its own run rather than use bank(). The existing assertions should keep passing unchanged.